The item-row secondary line is reached through several different method names across screens (status text, info text, info), even though all of them reach the same slot. Callers, including the wait page, should use one consistent name so the row API reads clearly.

In WaitPage.createView, state 1 writes "TA_WAIT" into the row's secondary text via setStatusText before building the item container. Every other state restores the label saved in start2(), which the wait text overwrote, and only does so when that label is non-null. Other screens touch the same line as getInfoText, setStatusText and setInfo. The several names make it hard to tell they share one field, so I am folding them into a single setSubtitle/getSubtitle pair on ItemRow rather than keeping aliases.

Here I only switch both calls to setSubtitle. The logic stays the same: the null check on label, the reset of rowLayout and itemId, and the fallback to super.createView. LocationItem, LocationListScreen and any other callers of the old names need the same switch, and ItemRow itself needs a look so that no old name is left behind. A test should pin down that after the wait state the saved label comes back as the subtitle, and that a null label leaves the "TA_WAIT" text in place.